Registration messages are sent to the service listener with the service identifier written as the bare number 70. The same happens elsewhere in the codebase: 100 for Facebook, 3 for location, 25 for location sharing, and so on. No one can tell from the call site which service a number stands for. Changing an identifier or adding a service means hunting through the code for the right literal, and a typo would silently route a message to the wrong handler. Each service's identity should be named in one shared place, with every sender referring to that name, and no service's identifier value should change.

In this registration manager, every outcome is reported through mRegistrationListener.handleMessage, with the literal 70 as the first argument. That covers the full-success case, the two mobile-number warnings that still count as success, the email-in-use, email-invalid, too-young and general error branches, and the auto-login success and failure after a LoginPacket. The second argument is already a named constant such as MSG_SUBMIT_REGISTRATION_SUCCESS or MSG_AUTO_LOGIN_ERROR. Only the sender identity is a magic number.

The trouble is not a behavioural bug. The same pattern repeats across the project: RegistrationManager also uses 70, LptLocationService 3, LptNotificationManager 4, LocationSharingManager 25, PlacesDataManager 75, FacebookPlacesController 100. Receivers probably switch on these numbers to tell senders apart. Because nothing ties the senders to the receivers, the two sides can drift apart without the compiler noticing.

I'll use the shared ServiceRegistry in com.syleren.framework.inf, alongside ILptServiceListener, with one constant per service. Here I refer to ServiceRegistry.SERVICE_REGISTRATION_MANAGER. I considered a private constant inside each manager, but that would duplicate the value: RegistrationManager and this email variant both send 70 and must agree. A per-class constant also gives receivers nothing to compare against. An enum would force a change to the handleMessage signature and to every implementer, which is much wider than the problem. Plain int constants keep the interface and the values on the wire exactly as they are.

The edge cases are about keeping values identical. SERVICE_REGISTRATION_MANAGER has to be 70, since both registration managers send that and any receiver probably checks for it. The other constants have to match their current literals: SERVICE_LOCATION 3, SERVICE_NOTIFICATION 4, SERVICE_LOCATION_SHARING 25, SERVICE_PLACE_MANAGER 75, SERVICE_FACEBOOK 100. LptQuickContactBadge sends 2, which I map to SERVICE_BROADCAST. That mapping needs a look to confirm 2 really means broadcast there and is not just a reused number. The second argument in these calls is also sometimes a literal, such as 100 in the badge and 0 in the notification manager. I'm leaving those alone, because this change is only about the service identifier. The branch logic in this file stays as it is, including the mix of equality and bitwise checks on registrationResponseCode.

Beyond the files already listed, I need to add the import to each sender. Then I should search for any remaining handleMessage calls with numeric first arguments, and for receivers that compare serviceId against literals. Those comparisons should switch to the same constants so both ends share one definition. If a receiver uses a switch, the constants must be compile-time final ints so they remain valid case labels.

For testing, a small unit test should assert each ServiceRegistry constant's numeric value against the old literal. That pins compatibility, so nobody renumbers services by accident. The test should also check that the constants are distinct, so two services can't collide. Beyond that, a test per manager with a mock ILptServiceListener could feed packets into networkEvent here. For example, a registration packet with SUCCESS and response code 0 should yield SERVICE_REGISTRATION_MANAGER with MSG_SUBMIT_REGISTRATION_SUCCESS and a null message. A failed LoginPacket should yield the same service with MSG_AUTO_LOGIN_ERROR.